A Google inbox ad that is already on screen can collapse to zero height. This happens when its row is bound again with the placeholder item, for example when another ad's load reposts a list that still holds that placeholder. The ad that is being shown should stay visible through such a rebind.

Today the bind path in GoogleInboxAdViewHolder calls hideView() for every MailListGoogleInboxAdItemPlaceholderNew before it looks at the cache. Only when the cached ad differs from currentAd does it populate the view and call showView. So when a placeholder is rebound and its cached ad is the same one already shown, the view collapses and nothing expands it again. A list reposted after another ad loads can still carry the stale placeholder, which is probably how this shows up in practice.

My fix is to fetch cachedAd first and collapse only when the item is a placeholder and cachedAd is null. A placeholder with nothing loaded still starts at zero height. A new ad still goes through the populate-and-showView path. I prefer this to calling showView unconditionally on a cache hit because it leaves the existing currentAd comparison alone. The test should show a Google ad, rebind its row with a placeholder built from the same id, uuid, adUnitId and loader, lay out the list, and assert that the item's height stays above zero.